When a user edits their personal info and saves a mobile number with its country code, such as "+8613900000004", the leading plus sign is lost. Reopening the personal info screen shows a different number from the one typed. Numbers entered there should be stored and shown back exactly as the user typed them, plus sign included, so that contact details stay correct.

The Presenter builds a JSON object from the form fields, including the ID card number under "310" and probably the mobile number under "281". It then runs the whole string through URLDecoder.decode before sending. Decoding turns every '+' into a space and every %XX sequence into a character, so a field containing '+' or '%' reaches the server changed. A typed "+86…" comes back with a space in place of the plus. I'd rather not drop the decode call entirely, because other code may rely on it for values that really are percent-encoded, and I can't confirm that quickly. So I'll escape the literal characters first: '%' becomes "%25" and then '+' becomes "%2B". Decoding then gives back the exact text. The order matters. Escaping '%' second would turn the "%2B" just written into "%252B", which would decode to "%2B" rather than '+'. The UnsupportedEncodingException fallback stays as it is, and the comment should say what now happens.

The test logs in, passes the identity verification dialog so the mobile field is enabled, and saves "+8613900000004". It waits for the "修改完成" toast, then opens a new PbPersonalInfoActivity with the same intent and asserts that the field shows the number with its plus sign. A finally block restores the account's number to "13800000004" through WTRequest 20009, so other tests that expect it are not affected.